The upload service tags every status message it sends (upload started, progress, connection error, file missing or request failed, finished, data transfer done) with bare numbers from 0 to 5. It also puts those same numbers into the "what" extra of the sticky broadcasts that the upload manager screen receives. Nothing ties these numbers to the values the screen expects. A reader can't tell what 3 or 5 means without the comments, and a renumbering on either side would break status reporting without any warning. The service should use the upload manager screen's named status codes, and its behaviour should not change.

Right now the service picks its message codes by hand. Task-creation failures, a -1 from the size query, a missing file, and a failed request all set what to 3. The "start uploading" notice uses 0. The timer's progress tick uses 1. The end of the output stream uses 5, a "1" result from the server uses 4, and an exception during transfer uses 2. The inner handler then switches on those same literals. For each one it builds an intent with the UploadManagerReceiver action, attaches the TaskInfo as "info", writes the literal again into "what", and sends it as a sticky broadcast. So each number lives in at least three places in this file, plus wherever the receiver on the activity side reads it.

The real contract belongs to FileUpManagerActivity, since its receiver interprets the "what" extra. I want the service to point at that activity's named codes: CREATE_OVER, UI_REFRESH_STATUS, ERROR_CONNECTION, NO_FILE, FILE_UP_OVER and FILE_UP_SIZE, for 0 through 5 in that order. I could declare private constants inside the service instead. That would still leave two independent sets of numbers that have to agree, which is the problem I'm trying to remove. The sibling services are getting the same treatment, with LoginThreadService switching to LoginActivity's constant and EnrollAccService to RegisterActivity's. Taking the codes from the consuming activity keeps all of them consistent.

There is one hard requirement. The handler uses these names as case labels, so they must be compile-time constants, meaning static final int fields with constant initialisers. I still need to check FileUpManagerActivity for that, and to confirm each one has exactly the value the literal had: CREATE_OVER is 0, UI_REFRESH_STATUS is 1, ERROR_CONNECTION is 2, NO_FILE is 3, FILE_UP_OVER is 4 and FILE_UP_SIZE is 5. If any value is off, the switch either fails to compile on duplicate labels or quietly routes a message to the wrong broadcast. No values may collide, including with 6. Importing the activity class into the service is only a compile-time reference to its constants. It creates no runtime dependency on the activity being alive.

I'm leaving case 6, the upload-failed branch, as a literal for now. I'm not certain a matching named code exists on the activity, and I don't want to invent one as part of this cleanup. It is worth revisiting. I'm also not touching how messages are built. Most paths use obtainMessage, but the timer task creates a new Message. The existing null checks on handler also stay as they are. Only the value assigned to what changes, both in the Message and in the "what" extra. The intent action, setPackage, the "info" extra and the sticky send are not touched.

Beyond this file, I should grep the activity's receiver to make sure it compares the "what" extra against the same constants and not its own literals. Otherwise the two sides can still drift. Other places that might send to this handler also deserve a look.

A test should check that each upload path leads to a sticky broadcast whose "what" equals the corresponding named constant. That means a missing file or a -1 size gives NO_FILE, the start gives CREATE_OVER, a timer tick gives UI_REFRESH_STATUS, the end of the stream gives FILE_UP_SIZE, a "1" result gives FILE_UP_OVER, and an exception gives ERROR_CONNECTION. It should also pin the numeric values 0 through 5, so an accidental renumbering shows up at once.